When the order list screen is recreated, for example after a configuration change or process restore, the tab pages stop showing the right orders. Each tab should keep showing its own orders, such as unpaid orders on one tab and "暂无订单" on another, after the activity is rebuilt.

Today AllOrderFragment has only a constructor that takes tab and status and stores them in fields. When the activity is recreated, the FragmentManager restores the fragment on its own. It needs a public no-argument constructor to do that, and anything set only in fields is lost. So the restored page either fails to instantiate or comes back with default tab and status and loads the wrong list. The usual fix is to add an empty public constructor, have the existing constructor also put tab and status into an arguments Bundle via setArguments, and read them back in onCreate when getArguments() is non-null. I keep the two-argument constructor so the adapter's callers don't change.

The test side needs care. After recreation, the ViewPager shows the restored fragments, not what the adapter's getItem would build fresh. So the test should look up the page by the "android:switcher:" tag. It should recreate the list and check that tab 1 still shows "立即支付" and tab 2 shows "暂无订单".